On the Me tab, if the user logs out while the asset and order-count requests are still in flight, their late answers overwrite the logged-out screen. The old account's grade, assets and order counts reappear even though nobody is signed in. Answers that arrive after logout should leave the logged-out figures alone.

Right now the onSuccess callbacks for fetchAssetDetail and fetchOrderOutline in CenterFragment only check that unbinder is non-null and that the data is present. Logging out from ProfileActivity probably keeps the fragment alive and bound, so unbinder stays set. A response that lands after logout then runs setText on tvUserGrade, calls showAssets, or calls showOrderCounts, and paints the previous user's numbers over the reset view. The fix is to make each callback also require LoginChecker.isLoggedIn(context) before it touches the views. I could cancel the requests at logout instead, but that means wiring cancellation into the API layer. A check at the point where the answer is applied is smaller, and it covers every late path.

One thing still needs a look: whether context can be null at the time the callback fires. The test needs a slow network that holds the answers until after logout completes. It should then confirm that text_yifan still reads "已返" and that tv_totalincome still reads "0.00".